Every executor-backed view decorator implements an interface called `com.elnovex.executordecorator.a`, with methods `k()` and `n()`. These names say nothing about what they do. The interface and its two methods should have names that explain themselves: one hands out the decorator, the other attaches or detaches the real view. Callers and implementers should be able to read them without guessing.

Each decorator, such as DelegatingBeneficiaryListView, ExecutorGrid or BrandViewHolder, implements both a view interface and `a<T>`. Its `k()` returns `this`, so callers always go through the executor. Its `n(T)` stores the delegate that the posted tasks read later, and null detaches it. The names `a`, `k` and `n` hide this. Even the field comment here has to refer to "n()" to describe who writes `delegate`. I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, and updating that comment to match. I'm not adding wrapper methods next to the old ones, because that would leave two names for the same contract.

The rename has to happen in the interface itself and in every implementer at once, Java and Kotlin alike, including the Kotlin import. Anything that calls `k()` or `n()` probably needs updating too, and I still need to check for those call sites. Behaviour is unchanged: still no volatile field here, and null still detaches. The existing tests should pass once their call sites are renamed, and they should still pin down that `getDecorated()` returns the decorator itself and that calls after `setValue(null)` are dropped.